The LOAD handling in this playlist manager spells out its one-day default max age as inline arithmetic, 24 * 60 * 60 * 1000. Readers have to work out the value, and the comment repeats the sum to explain it. The default should read plainly as one day, with the behaviour unchanged.

Right now, when a LOAD intent carries no EXTRA_MAX_AGE_MILLIS, the fallback passed to getLongExtra is the expression 24 * 60 * 60 * 1000. That expression is int arithmetic widened to long, and the comment above it restates the same multiplication. The value is correct, but the intent is buried in the sum. The other playlist managers have the same problem in their own forms: 1000*60*60*24, 86400000L, or a private constant. So I'm going to use the platform's DateUtils.DAY_IN_MILLIS everywhere instead of inventing a new local constant in each class.

DAY_IN_MILLIS is a long equal to 86,400,000, so the default stays exactly the same. The int product is well below the overflow limit anyway, so nothing changes numerically. I need to add the android.text.format.DateUtils import. The comment should simply say the default is one day, 86,400,000 ms. A test should pin down that a LOAD intent without the extra still uses 86,400,000 ms, and that an explicit extra, including 0, overrides it.